The lookup of a station's NiagaraNetwork under Drivers is written out twice: once in Helper for remote authentication and again inline in the dashboard configuration's station list. The duplicated navigation should live in one place so every caller resolves the network the same way.

Right now Helper.stations walks root(c) to "Drivers" and then "NiagaraNetwork", and returns the BNiagaraStation children, or an empty array if there is no network. BSecuredDashboardConfiguration.doGetStationListFromDriver repeats the same Drivers/NiagaraNetwork walk inline because it has to tell "no network" apart from "network with no stations": it leaves the stationNameList slot out entirely when there is no network. An empty array from stations() cannot express that difference, so that caller never used it.

I am replacing stations with a helper that returns the network component itself, or null when either Drivers or NiagaraNetwork is missing or is not a BComponent. With that, the dashboard can check for null, and BSecondaryRemoteAuthentication can turn null into an empty station array itself. Helper then no longer needs the BNiagaraStation import. Tests should pin down three cases: stationNameList is absent without a network, it is an empty string with a network that has no stations, and remote authentication still skips cleanly when the network is missing.